If a mouse press in the content view never gets its matching release, the next press reuses the leftover handler instead of acting on what was actually clicked. Every press should begin fresh, so clicking a graph always selects or controls that graph.

On mouse press, the view divides the event position by `_zoom` and asks `_content.getGraphAtPoint` which graph was hit. When a graph is hit, it may ask the graph for `getCtrlMouse`, and it falls back to a `DelegateMouseSelect` only when `_delegateMouse` is still null. Nothing clears `_delegateMouse` at the start of a press. So if an earlier press never got a release, for example because focus was lost mid-drag, the stale delegate survives. The existing comment even calls this intended. The result is that a later click gets routed to the old graph's handler. When no graph is hit, the leftover delegate probably lingers too.

My fix is to reset `_delegateMouse` to null right after the hit test, before any decision is made. That way each press builds its delegate only from the current `_graphAction`. I'll also update the comment to match. I'd rather do this than try to catch every missed release. A test should press on one graph without releasing, then press on a second graph, and check that the delegate targets the second graph.